The view binding classes, ViewSplashBinding among them, rely on helpers with unclear names: an interface a_2 from p1 and a lookup d_2.h from com.bumptech.glide. Their contract is hard to read and has nothing to do with an image library. The bindings should use the standard AndroidX view binding contract so the code is readable and consistent.

ViewSplashBinding currently implements p1.a_2 and finds its child with d_2.h(rootView, id), which comes from com.bumptech.glide. From the call site I can only infer that d_2.h finds a child view by id and returns null when none exists, because bind() checks for null and throws a NullPointerException naming the missing resource. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard contract and lookup, and they express the same lookup clearly. The splash binding keeps its ImageView cast, its null check and its error message.

This can't be done one file at a time. The other bindings also use a_2 and d_2.h, and they need the same swap: SettingsBackBarBinding, MainSettingsBinding, ViewProbeDetailImmutableBinding and ViewgenMigrationFromOldBinding. ItemMeatTypeBinding is the odd one, since it imports viewbinding.ViewBinding, so it should move to the androidx package as well. I still need to check whether anything else calls a_2 or d_2.h, and that the androidx viewbinding dependency is present. A test should confirm that bind() returns a binding when imageView exists and throws a message naming the id when it doesn't.